When a backplane change on this tower is rejected because parts are still installed in bays of the backplane being changed, the tower is left partly changed. The old feature code stays, but bay D2 has already lost its slimline setting. A configuration that was using a slimline D2 under an 8308 or 8310 backplane ends up inconsistent after a failed change attempt. A rejected backplane change should leave the tower exactly as it was, including D2's slimline state, and D2 should only be reset once the change is actually going ahead.

In the backplane-setting method, the first step after looking up backplane "P2" is to cast slot D2 to DriveBay and call setSlimline(false). The comment there says this is done because we might be going smaller. The method then works out the new feature code and checks whether any of the affected bays still hold a part. The existing comment admits that if that check throws a ConfigException, the old feature code stays but D2 has already been set to non-slimline. So a refused change still mutates state. The caller keeps the old 8308/8310 backplane with a D2 that is no longer slimline, and nothing restores it.

The simplest fix is to reorder, so the reset happens only after validation passes, right before setFeatureCode on the BackplaneSetter. I could instead catch the exception and restore D2's previous slimline flag. That needs saving the old value and a try/catch, and it still briefly exposes the wrong state. Moving the call is less code and keeps the intent of resetting before the drive bays are reconfigured. The later block that handles 8308 and 8310 still relies on D2 being non-slimline before that point, and it still is, because the reset now sits immediately before the backplane is set. Its comment needs rewording, since the reset no longer happens "at the start of the method". The comment on the validation throw should now say that D2's slimline setting survives the failure too. backplaneName is computed early, so it is still available at the new spot.

A test should start from an 8308 or 8310 backplane with D2 slimline and a part in one of the checked bays. It should request a different code and expect the ConfigException, then assert that D2 is still slimline and the feature code is unchanged. A successful change from 8308 to a non-slimline code should still leave D2 standard.